The password-visibility toggles in the password-setting screen use flags named isPasswordHide and isResetPasswordHide. These names say the opposite of what the flags mean. Each flag is true while the password is shown in plain text. That makes the click handlers read backwards: "if hidden, hide it". Anyone maintaining them is likely to misread them. The flags should be named for the state they actually track. The toggle behaviour itself should stay exactly the same. The same naming problem exists in the other password screens and should be fixed consistently.

In PasswordSettingActivity, both toggle listeners work the same way. When the flag is true, the image is set to password_hide and the field gets PasswordTransformationMethod, which masks it. Otherwise the image is set to password_show and the field gets HideReturnsTransformationMethod, which reveals it. The flag is then inverted. So the flag is really true while the text is visible, and "Hide" in its name is a lie. Both fields start with the flag false, so the first click reveals the password. That is the intended behaviour, and it keeps working.

One option is to keep the old names and flip the branches. I would rather rename the fields to isPasswordShown and isResetPasswordShown. A pure rename leaves the logic, the drawables and the initial value untouched, so no visible behaviour can change. Flipping the branches would risk swapping the icons or the first-click behaviour.

The fields are private, so the rename stays inside this class. I still need to check that nothing else in the file reads them, for example in the text watchers. ResetPasswordActivity, WifiConfigureActivity, LoginActivity and ChangePasswordActivity have the same pattern and get the same naming. Any test should pin down the behaviour. A first tap shows plain text with the password_show icon. A second tap masks the text again with password_hide. Each field toggles independently of the other.